The book-note publish screen no longer compiles against the post contract. The presenter now exposes a single generic publish call for posts, and the view callbacks were renamed. The screen needs to keep publishing notes, with or without images, through the shared contract.

PublishReadBookNoteActivity calls mPresenter.publishNote(...) in both branches of its publish handler. With images, it passes the compressed paths collected from the selected media. Without images, it passes an empty ArrayList, never null. Both branches pass the private toggle as 1 or 0 and bookClubIdValue. PostContract.PostPresenter now declares publish(String, List<String>, int, int) with the same parameter order, and there is no publishNote. So the fix is a rename at both call sites. The arguments, the empty-list convention and the 0 fallback for a non-numeric club id stay as they are.

The view side also changes. PostPublisher now calls onLoadingFinished on failure and onPublishSuccess(MessageData) on success, not showPublishError and showPublishSuccess. This activity implements PostView, so its callback overrides probably need renaming to match; I still need to check them. A test should confirm that both branches reach publish with the right private flag and club id, and that the no-image branch sends an empty list.